In AfApp, the code that reads an input as text builds its BufferedReader with a bare 8192 for the buffer size. Nothing says where that number comes from or that it is meant to be Kotlin's standard I/O buffer size. The call should say that by name, so readers don't have to guess and it stays aligned with the library default, with no change in behavior.

Right now AfApp opens an input, checks it with Intrinsics.checkNotNullExpressionValue, wraps it in an InputStreamReader using UTF-8, and passes that to a BufferedReader with a literal 8192 before TextStreamsKt.readText reads the whole thing. The 8192 is the value Kotlin's DEFAULT_BUFFER_SIZE carries, which lives in kotlin.io.ConstantsKt. I'll import ConstantsKt next to CloseableKt and TextStreamsKt and use ConstantsKt.DEFAULT_BUFFER_SIZE there. A private constant in the class would only repeat the library's value without tying the two together. Referring to the library's own name matches what the Kotlin helpers do and keeps the value in one place.

The resulting buffer size is the same 8192, so the charset, the read, and the try/close handling don't change. The magic-number cleanup also touches a spannable setSpan call elsewhere: its literal 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. No behavior changes, so a test only needs to confirm that the file's text still reads correctly. It doesn't need to check the size.